The HTTP task base class and the code around it pass headers and request parameters as raw, untyped maps. Each place that reads them has to cast keys, values and entry sets by hand, which causes unchecked warnings, and a wrong-typed entry only fails at run time. The code and its comments already say that keys and values must be Strings. I want headers and parameters typed as String-to-String maps all the way from the callers that build them down to the encoding step, so the compiler checks them. What goes out on the wire should not change.

Right now `getHeaders()` and `getParams()` return raw `Map`. `getBody()` hands the params to `encodeParams`. That method casts `entrySet()` to `Set<Map.Entry>` and casts each key and value to `String` before URL-encoding them into "k=v&" pairs. The connection setup casts `keySet()` to `Set<String>` to add request properties. None of these casts is checked by the compiler. If a caller put something other than a String into the map, it would show up as a ClassCastException in the middle of a request. The javadoc on `encodeParams` already says keys and values must be Strings, so the types should say so too.

I'll type everything as `Map<String, String>`. Suppressing the warnings would hide the problem without fixing it. `Map<String, ?>` plus `toString()` would loosen what the comment promises. With real type arguments, the casts and the `Set` import in this file are no longer needed. The behaviour should stay the same:
- A null or empty params map still gives a null body, so a task without a method still uses GET.
- A null or empty header map still adds nothing.
- Entries are still encoded in map order, and the trailing '&' is kept.
- A null value still throws from `URLEncoder.encode`, as it does today. I'm not changing that here.

The same raw-map pattern appears in other places, and they have to change together:
- `ParamEncoder.encode` re-creates the task body format over a `TreeMap`, so it gets the same signature and loop.
- `PayApi` builds its query and params maps as raw `HashMap`s, and these become typed. While there, I'll call `execute()` without the explicit `new Void[0]`.
- `JsonTask.pendingTasks` can become `Map<Object, JsonTask>`, which removes the cast in `getTask`.

Any subclass that overrides `getHeaders` or `getParams` with a raw return type probably still compiles, but with a warning. Those overrides need a look and should be updated.

Tests should check that the output is unchanged:
- `encodeParams` on {a=1, b="x y"} gives "a=1&b=x+y&".
- Null or empty params give a null body.
- Headers from `getHeaders` reach the connection.
- `ParamEncoder.encode` produces the same result as before for a sample map.